The screen tests need to seed the local game server before they drive the UI. One test reserves a name so role creation can be rejected, and another posts a top score for the world rank. Today the test package cannot call `GameServer`'s `checkName` and `notifyScore`. Make that seeding possible.

`GameServer` holds `checkName` and `notifyScore` as package-private synchronized methods. `checkName` answers "0" for a free name, which it then assigns to the calling IMEI, "1" for a name another IMEI holds, and "-1" for a banned word. `notifyScore` keeps each IMEI's best row and answers the top ten plus the caller's own row. The new `Screen_StartTest` lives in `com.galdalia.flyisland.screens` and reaches the server through `device.server`. It calls `checkName` to make "Taken" belong to another IMEI, and `notifyScore` to put "Ace" in the ranking. Since the server's package is probably not the test's package, those calls don't compile.

The narrowest fix is to make just these two methods public and leave `synchronized` and the bodies as they are. Routing the seed through real requests would tie the tests to the network layer for no gain. The test should show that a name seeded this way is refused with "该名字已被使用!" and that the seeded score shows up in the world rank.